The validation helper in UIUtils still casts values to types they already have: the child container is cast back to Composite, and the field metadata is cast back to ControlMetaData inside the required checks. These casts are noise, and the compiler or IDE flags them as unnecessary. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In the loop that walks containers, `comp` is probably already declared as a Composite, so `((Composite) comp).getChildren()` adds nothing. For both Text and Combo children, `cmd` is declared as ControlMetaData and filled through an explicit cast from `getData("META_DATA_KEY")`. Casting it to ControlMetaData again before reading `required` does nothing. I drop these redundant casts and keep the needed ones. The cast on the `getData` result stays because `getData` returns Object, and the casts to Text and Combo stay because `ctrls[i]` is a Control. The odd second lookup into `cmd2` in the Combo branch is outside this cleanup, so I leave it alone.

The same kind of cleanup applies in other classes: SearchUtil, ControlMetaDataFactory, TableCreator, CComboCreator's binding-context calls, and the workbench window advisor. In each case the static type already matches, or the method is reachable without the cast. I should confirm each one compiles, especially the advisor, which depends on `getService` being generic. There is no change in behaviour to test, so a clean build and the existing validation still reporting "不能为空" for empty required fields are enough.